The discover channel manager, ContentChannelHttpManager, still calls the app-level CommonUtils helper for its network-availability and empty-list checks. Other managers and views in the app are moving those same checks onto the shared framework utility class, BaseUtils, in com.jallevio.client.framework.utils. This manager should use that shared helper too, so the app-level utility can be retired without breaking discover. Behaviour must not change. Offline requests for the good-stuff list and the first content load still post their error entities. The view-count and vote-count requests are still skipped when either list is empty.

Today ContentChannelHttpManager uses two helpers from com.jallevio.client.common.util.CommonUtils. The first is isNetworkAvailable(mContext), which guards getMoreGoodStuffInfo and queryContentInfo. When offline, those two methods call postErrorEntity with true or false instead of starting a runnable. The second is isListEmpty, which guards getViewCount and getVoteCount. The count runnables start only when both the cids list and contentShowEntitiesShow are non-empty. The work here is only to point these calls at the framework's BaseUtils, matching what SearchHttpManager, CategorySecondHttpManager and the cart code are doing. That means swapping the import and renaming the receivers in place.

I keep the method names the same rather than adopting different ones. In the cart and VpRoleEvent code, CommonUtils.isEmpty is mapped onto BaseUtils.isListEmpty, which suggests BaseUtils uses isListEmpty for lists. That matches the name this file already calls, so no logic has to be rewritten. I will not wrap BaseUtils in a local adapter, because the other managers call it directly. The risk is semantic drift. If BaseUtils.isListEmpty handled null differently from the old helper, or isNetworkAvailable judged connectivity differently, the offline and empty-list branches would shift quietly. I still need to read both BaseUtils implementations to confirm null is treated as empty and that the network check is equivalent.

After this change, any remaining references to CommonUtils in the discover package need a check, so the old import can go away cleanly. A test should pin down four things. With no network, getMoreGoodStuffInfo posts the error entity flagged true and starts no thread, and queryContentInfo posts it flagged false. getViewCount and getVoteCount start nothing when either list is null or empty. Both start their runnable when both lists have entries.